In the withdrawals record screen, when a user picks an end date that is earlier than the start date, the range is displayed and queried backwards, e.g. a later date before an earlier one. The range should always read and filter from the earlier date to the later one, whatever order the dates are picked in.

The date picker callback fills start_str first and then, on the second pick, sets end_str from the timestamp using DateFormatUtils.long2Str. It then immediately writes start_str + "~" + end_str into tvDateText and into datetime, and calls onRefresh(srlFefresh). Nothing checks the order, so a user who chooses the later date first ends up with an inverted range. That inverted range is probably what gets sent to the records query, where it would likely return nothing or the wrong records.

I could reject the pick and ask the user to choose again, but quietly swapping the two strings is friendlier, and it fixes both the label and the query at once. To compare the dates I convert both strings back with DateFormatUtils.str2Long using the same false flag, so the formats match. Equal dates are left as they are, which gives a valid one-day range. A test should pick the end date before the start date and check that both the displayed text and datetime show the earlier date first.